MovingCard keeps a card's width in a field called delta and its height in one called slot. Code that places cards reads as if delta were a spacing step, and comments have to explain it. Give these fields honest names so layout code is readable, with card positions unchanged.

In TurnController, when the talon cards 2 and 3 are dealt, their targetX is computed from the last card in a row plus or minus last.delta. Table sets delta to cardWidth for every slot, so this is really a card-width offset. The comments here even call it "delta steps", which hides that meaning. Once MovingCard's fields become width and height, delta no longer exists. Every reader has to switch over: Table's setup and row placement, GameCanvas's landing and reply offsets, and these two loops for player 2 and player 1. I'll rename the fields instead of adding accessors or duplicate fields. That keeps a single source of truth and avoids stale values.

The arithmetic stays exactly the same. Player 2's cards go one and two widths past the last card. Player 1's go at the last card and then one width before it. Only the names and comments change. A test should deal the talon for each player and check that targetX equals last.currentX plus or minus multiples of cardWidth, the same as before.